The edit-user screen in EditUseTalvoLioActivity still relies on the old generic toolbar binding, while the toolbar layout it inflates has moved to a different generated binding. Until it uses the correct binding, the activity cannot build or show its toolbar and fragment properly.

Today EditUseTalvoLioActivity keeps a nullable `binding` field typed as `ToolbarBinding`, imported from `app.binding`. In `onCreate`, after calling `super.onCreate`, it probably inflates the toolbar layout into that field and hosts `EditUserTalvoLioFragment`, perhaps through `showActivityLayout`. The layout it inflates now generates a binding class named `ToolbarBinding8`, so both the import and the field type have to refer to that class. The name is unclear to me, but it is what the layout generates, and I keep the field nullable as it is now.

I am not adding a wrapper or renaming the layout back, because other activities probably switch the same way. The body of `onCreate` likely keeps the same calls, and I still need to confirm that the inflate call and the view ids it uses match the new binding. A test should pin down that the activity launches, inflates the toolbar, and attaches the fragment.